The car action factory, and several screens and callbacks around it, refer to the car app context and to the Compose layout and icon types under names that say nothing, such as w_2, w_2.a_2 and IconCompat.a_2. Anyone reading createTextAction, createCarIcon or createIconAction cannot tell what the carContext parameter is, or what the icon-type dispatch calls into. The code should name these types by their meaningful names: the car app context, placeables and their placement scope, and the platform-icon helper. Behaviour stays the same, and the code becomes readable and safe to change.

Today the factory imports androidx.car.app.w_2 and uses it as the type of carContext in createTextAction, createCarIcon and createIconAction. In createCarIcon, the platform Icon built from the bitmap is wrapped by switching on IconCompat.a_2.c(icon). Type 2 goes through IconCompat.b with IconCompat.a_2.b and a_2.a. Types 4 and 6 build an IconCompat and store IconCompat.a_2.d(icon).toString() as the URI string. The logic is fine. The names are what hurt: w_2 is really the car app context, and a_2 is the API 23 helper on IconCompat.

I'll retype carContext as CarContext and change the import to match. I'll point the icon dispatch at IconCompat.Api23Impl, keeping the same c, b, a and d methods, so the type codes 2, 4 and 6 and the else branch behave exactly as now. I write the helper fully qualified, which is probably clearer than an extra import, since IconCompat itself is already imported. I'm not adding wrapper types or aliases. Those would leave two names for one thing. A plain rename keeps every call site's meaning the same.

This can't be done in one file. Every caller that passes or casts the car context has to move with it: LongMessageScreen's constructors, and DeferredAction's cast before calling b(F_2::class.java). The Compose layout class that shares the w_2 short name under androidx.compose.ui.layout gets the same treatment in the same pass, becoming Placeable and Placeable.PlacementScope. That touches the placement lambdas that call the static x and v helpers, PlaceCenteredLambda, and placementBounds, whose Rect and TextLayoutResult types I can name at the same time. Other uses still need a search across the project. A test should pin down that createCarIcon still returns icons for the resource and URI cases, and that the screens still build with a real CarContext.